When another user's share grid finishes loading its first page, the host is usually never told, so it cannot react, for example by showing an empty state. The first-page notification should fire reliably whenever the initial page finishes loading.

When a load finishes, the callback first copies result.time into mPageNextNo, because the next request continues from the server's time value and not from page + 1. Only then does it check mPageNextNo <= 1 to decide whether to call mOnRefreshListener.onInitComplete. After a successful first load, mPageNextNo holds a time value that is probably far above 1. The check then fails, and the host never hears that the first page settled. The notice only gets through when result is null or the returned time happens to be 1 or less.

I'll record whether this was the first page by reading mPageNextNo before it is overwritten, and then test that saved value. The other fix would be to move the notification above the cursor update. That is harder to follow, and it risks drifting when someone edits the cursor logic again. A null result leaves the cursor alone, so the saved value and the old value match in that case. A test should load a first page whose result.time is large and assert that onInitComplete runs once with the right emptiness flag, and that it does not run on later pages.